In the student-list callback of FragmentAskStudent, the response string `data` gets copied into a local `msg` before it is parsed into `TaskAskStudentInfo`. The extra variable adds nothing and makes the callback harder to read. The callback should parse `data` directly and keep its behaviour exactly as it is.

Right now the callback returns early if the activity is null or finishing, if `data` or `studentTypeNum` is null, or if `stuTeachingState` no longer equals `StuTeachingState`. After those checks it assigns `data` to `msg`, parses `msg` with `JSONObject.parseObject` into `TaskAskStudentInfo`, and passes the result to `refreshView`. `msg` is used only for the parse, so it is a plain alias and I can parse `data` in its place.

Nothing else needs to change, and the guards stay in place. Inlining cannot change behaviour, since `data` is already known to be non-null at that point. Any existing edge cases, such as an empty or malformed string, behave the same as before, because the same value still goes to the parser. No new test is needed. An existing test of the callback should still show that a valid payload reaches `refreshView` and fills the student list the same way it did before.